Several activities duplicate the same boilerplate. One copy sets up the shared title bar: it finds the bar, sets its title text and wires the back button to close the screen. Another copy runs an HTTP request on a background thread and posts the response to a Handler with a message code. This appears in the forgot-password screen, registration step two, the profile editor, About Us and the user terms screen. The copies can drift apart and make each screen noisier. I want each screen to state only its title and its request. Behaviour must stay exactly as it is now.

In forgetpwd01 today, onCreate finds forget_title_bar, sets bar_title to "找回密码" and gives top_back a listener that calls finish(). A private goHttp(path, body, what) builds an HttpUtils and starts a Thread. That thread calls the blocking httpUtil.goHttp() and sends a Message to mHandler with the result as obj and what set. The send-code and reset-password buttons both go through it. EditPersonInfo has an identical private goHttp. register02 and the two static info screens repeat the title-bar block, and register02 has its own inline thread.

I'll move both patterns into utilities. Title bars go to a static initTitleBar(Activity, barId, title) in CustomUtils, which calls activity.finish() on back. Requests go to an overload of HttpUtils.goHttp(Handler, int) that spawns the thread and posts the message. I prefer the overload to a shared Activity base class: these screens extend Activity directly, and the overload keeps the threading next to the synchronous call. Callers then write new HttpUtils(path, body, this).goHttp(mHandler, what). Inside an anonymous OnClickListener this must be forgetpwd01.this. mHandler has to be assigned before either button can fire, and I should confirm that.

register02 used to leave what unset, so it was 0 by default. Passing 0 explicitly keeps that, and its now-unused httpUtil field can go. forgetpwd01 no longer needs the TextView import. I should check whether Message is still used in its handler before dropping that import. A test should check three things: the correct title shows, back finishes the activity, and each request delivers a Message whose what matches the caller's code and whose obj is the response string.